When the address book refreshes a contact's small picture, the old cached full-size picture that gets removed belongs to the wrong user. After opening the tree down to lisi, lisi's stale full-size picture should be dropped and the logged-in user's own picture should stay.

Inside the download loop of AlbumDownLoadManager, after a picture for an employee downloads successfully, the code saves employee.getAlbumUpdateTime() under employee.getUserid(). It then uses `userid`, not the employee's id, for two things: the check for whether this is the logged-in user's picture (which decides whether to call setalbumtime_self), and the call to FileHelper.deleteUserAlbum. So the wrong album time can be updated, and the wrong full-size file gets deleted. The test describes this: lisi's old picture is dropped while zhangsan's own is kept. `userid` is probably the logged-in user's id or some other outer value. The fix is to key both on employee.getUserid(), which is what the save call already uses.

I leave threadNum.reduce() and the failure branch as they are. The test uploads lisi's picture to the file server and creates zhangsan's and lisi's full-size files. It then checks that lisi's file disappears after the tree fetch and that zhangsan's still exists.